When the user taps the done button on the signature view without drawing anything, a "请签名!" toast appears, but JS still gets a sign event with empty data and resultCode "-1". JS cannot tell that apart from a real signature. An empty tap should only show the toast and send nothing.

In saveSign, getGustureBitmap returns null when nothing was drawn. The code then shows the toast but carries on. It turns the empty ByteArrayOutputStream into an empty base64 string and builds a WritableNativeMap with "data" set to that empty string and "resultCode" set to "-1", the same code a real signature gets. The fix is to return right after the toast, so nothing further runs. I could add a separate resultCode for "no signature" instead, but then every JS caller would have to handle a new value. The user is already being asked to sign, so sending nothing fits better. The comments should then say that the event always carries a drawn signature.

The test that presses reset and then done currently expects an empty lastEventData. It should instead count the "ReactNativeJS" log entries before the click, check that the count does not change, and still check the "请签名!" toast.